The app's storage paths and helpers go by different names in different places. Storage migration in the utilities class uses one set of names, while the image picker's permission handler uses another for what should be the same old and new app directories. The clipart asset list and the clipart thumbnail task likewise name the clipart directory differently. Now that the shared constants and the geometry helper have been renamed, the utilities class must follow, so that every caller agrees on where data lives and it builds again.

Right now `migrateStorageDirs` checks `LEGACY_ROOT_DIR`. If it exists, it renames it to `ROOT_DIR`. Otherwise it creates `ROOT_DIR` and `DATA_DIR`. The storage-result handler in `ImagePickerActivity` does the same job with its own names. After the rename in `AnimatorConstants`, both should use `animatorDir` as the old directory, `animatorDataDir` as the target, and `projectsDir` as the subdirectory. The clipart category parsing builds each `baseDir` from `SelectClipartActivity.clipartDirPath`. `ClipartThumbnailTask` writes rendered layers under what it called `CLIPART_ROOT_PATH`, and it now uses `iconCacheDir`. The nose path code calls `GeometryUtils.pointAlongLine`, which is now `pointAtFraction`.

I am pointing the old references at the renamed ones rather than keeping aliases for the old names. Aliases would leave two spellings for one path, and that split is what let these callers drift apart. The migration logic itself stays as it is. It still does a single `renameTo` on the whole tree, and it still creates the two directories only when the old root is absent. One thing needs a look: were `clipartDirPath` and `CLIPART_ROOT_PATH` really the same directory before? If they were not, clipart `baseDir` entries may have pointed somewhere other than where thumbnails were written, and this change fixes that mismatch too. I also need to confirm that `pointAtFraction` keeps the same argument order and meaning. That means fraction 0.7 measured from the first point toward the second, with the result written into the passed `PointF`. If so, the two nose start points stay where they are.

Any other references to the old names elsewhere in the project still need to be found. Tests should pin down three things. First, an existing old directory ends up at `animatorDataDir`. Second, a fresh install gets both `animatorDataDir` and `projectsDir`. Third, the `baseDir` entries for a clipart category match the directory that `ClipartThumbnailTask` writes to. A geometric check that the nose start points lie 0.7 of the way along the segments would catch a change in semantics.